The app-lock screen's click handling and visibility check are hard to read. Its parameters and locals have meaningless names like arg0, arg3 and state1, and an API-level test compares against the bare number 20. I want these names and literals to say what they mean, so the code is easier to maintain. This is part of a wider readability pass, and behaviour should stay exactly the same.

Today onItemClick takes parameters named arg0 and arg3, which are really the parent AdapterView and the row id. The value it writes for the lock is kept in a local called state1 and is then passed to lockStore.setLockState. setUserVisibleHint tests Build.VERSION.SDK_INT>20 before checking usage access and posting OpenUsageAccessRunnable after one second. None of these is a bug, but a reader has to stop and work out each one. I'll rename the parameters to parent and id to match the AdapterView.OnItemClickListener convention. state1 becomes lockState, since the comment above it already says the store records 1 for locked and 0 for unlocked. The 20 becomes Build.VERSION_CODES.KITKAT_WATCH, which is API 20.

I'm keeping the strict greater-than against KITKAT_WATCH rather than switching to >= LOLLIPOP. It's equivalent, but keeping the operator makes it plain that the condition hasn't moved, and the comment about API 21 and above still holds. The same cleanup runs through other classes, such as DeleteFilesTask, GalleryFragment and CloseDialogClickListener. There isn't much to test beyond checking that locking and unlocking still store 1 and 0. The usage-access prompt should still appear only on API 21 and above.